LogSourcesTest builds its own LogSourceJobFileParser with a directory path and an ExtractedFieldsManager given null. That parser is not the one the running agent uses, so the tests check a setup the product never runs. The tests should get job-file parsing from the running agent's own parser and parse one specific job file directly. Parsing a directory and taking the first configuration should no longer be needed. The tests should keep checking compressed-file collection and the rejection messages for bad jobs.

Right now the compressed-collection test writes a remote job file. It then creates a fresh LogSourceJobFileParser over the "remote" directory, passing `new ExtractedFieldsManager(null)`, and takes element 0 of getLogSourceConfigurationsFromJobPaths(). The version test does the same over jobs() to ask why noSource and version3 are rejected. Both depend on a hand-built parser with a null dependency. The agent's real parser is wired differently, so these tests could pass while the agent behaves differently. Taking `.get(0)` from a directory scan is also fragile. It relies on that directory holding exactly the one job I just wrote.

I'll fetch the parser from the agent with `agent.get(LogSourceJobFileParser.class)`, the same way the tests already get LogSources. For the compressed case I'll parse the single file that AgentFixture.jobFile writes, calling toFile() on what it returns. That ties the configuration to that exact job, so no directory listing or index is involved. Once nothing here constructs ExtractedFieldsManager, its import goes away.

I still need to confirm a few things. The agent's container has to expose LogSourceJobFileParser. There has to be a way to parse one File; if there isn't, I'll add it. The reason(parser, ...) helper also needs checking: it has to work with a parser that isn't rooted at jobs(), since the agent's instance may point at a different jobs directory. The assertions stay as they are. The compressed test must still reach 4 messages after setCollectCompressed(true) and upsertSource. The rejection reasons must still contain "source" and "supported versions are [1] or [2]".